The fallback path in the first-item loader no longer builds against the Kotlin `TwintyStickerPack` data class, because it reads the pack's id and stickers as plain Java fields. It should compile again and keep loading the first sticker of the first pack exactly as before.

Today the fallback branch takes the first pack from `fallbackClient.getStickerPacks()`, reloads it through `getStickerPack(pack.id)`, and takes the first entry of `.stickers`. Any failure is caught and turned into `ResultKt.createFailure`. The Java code reads `pack.id` and `.stickers` as fields. A Kotlin `val` is a private field with a getter unless it is marked otherwise, so from this Java caller those reads don't resolve.

There are two fixes. I can call the getter, or I can expose the field with `@JvmField`. For `id` I'll call `getId()`, which leaves the data class untouched. For `stickers` I'll put `@JvmField` on the property instead. That keeps the `.stickers` field read working here and probably in any other Java callers of that property, which still need a look. Behaviour doesn't change, including the null check on `pack`.

The nearby comment says an empty server list gives null, but `CollectionsKt.first` throws on an empty list, and the catch then records a failure. That mismatch is outside this fix and still needs a look. A test should build this path and check that a client with one non-empty pack yields that pack's first sticker.